Several daily-screen and premium-pack composables have misleading names. The buy-tips row class is named after daily products. Its price text is called content. The header and item classes call a color source onClick and the click callback content, and Calendar's text parameter is called string. Rename them so the code reads truthfully, with no change in behavior.

The buy-tips row in BuyTipsItem is built by calling DailyProductLambda(this, type, onItemClick, 0, money)(). That class draws the tips icon, the amount and the price button, and it has nothing to do with daily items. Its last parameter, named content, is the price string shown on the button. In DailyHeaderLambda and DailyItemLambda the parameter called onClick holds a ColorSourceData, and the one called content is the (DailyData, ColorSourceData) -> Unit click callback. So the "open" button calls content(data, onClick), which reads backwards. Calendar takes its label as string.

I'm renaming the class to BuyTipsItemLambda after the composable that uses it, content to price, and the swapped pair to colorSource and onClick. I'm keeping the positional order, so every call site only has to change a name. In this file that means the import and the constructor call, and the header passes colorSource and then onClick into DailyItemLambda. Any other users of DailyProductLambda still need a look. No behavior changes, so existing UI tests should still pass unchanged. The point to pin down is that the price text and the click callback still arrive at the right places.